The server sends every client a worker-state packet (building site, gather resource, returning flag) each time it reassigns a worker. On the client that state is dropped without being read. The sync should stop carrying data nobody uses, so no bandwidth or code goes into it.

Right now sendSyncWorkerPacket builds a packet for each reassigned worker. It holds the building target's origin, the gather resource name and whether the worker is returning resources, and it goes to all players. On the client, the handler calls UnitClientEvents.setWorkerState with a WorkerState record. That method has an empty body, and its own comment says nothing reads the state, so it isn't kept. The whole round trip is waste. I'd rather remove it than add client storage, because no client feature needs the data yet.

I'll keep sendSyncWorkerPacket as a no-op, since callers probably still invoke it. The fields, constructors, encode and handle go. On the client side, WorkerState, setWorkerState and the ResourceName import go too. Packet registration in PacketHandler probably references the decoder and handle, so it needs a look. Tests should confirm worker reassignment still behaves, and that HUD selection tests still pass without the packet.